Several UI test classes each build their own unposted product by hand: title, 900 DH price, a category, and the Casablanca location. That setup is duplicated across files and can drift. Tests should get one shared way to build a default unposted product, which they can then adjust before posting.

Right now TestBackend.postProduct builds a Product inline, with the given title, price 900, category "0301" and location(). It then publishes it through the product service right away. Callers get only the posted result, with no chance to change it first. So ProductJobsTest and FeedJobsTest each copy the same construction to add photos, car details, another category, or a Rabat location. That is why both of them import Category just for this.

I'll split the building out into a public TestBackend.product(title) that returns the unposted product. postProduct keeps its behaviour by publishing product(title). Another option is adding parameters to postProduct, but that would grow without end and still post too early. A plain builder lets each test change the fields it cares about. ProductJobsTest.post then calls it and adds images. FeedJobsTest.product overrides the category id through getCategory(). It also gets a small helper that moves a product to Rabat, so two tests stop repeating the same four lines. Each call must create a fresh Category and location, because callers change them in place. The tests that already exist check the outcome.